In the "tasks I added" list, the search text is read from the search box on every request, paging included. If a user edits the box without submitting and then scrolls for more, the next page is filtered by the new text and gets appended to rows from the old search, so the list mixes results. Paging should keep the filter the visible list was loaded with.

Right now the task list request sets send.key from sav_search.getSearchviewText() whatever `what` is. When `what` is 0 the response replaces lstTask, and when it is 1 the next page is loaded and appended. So once the list is shown, anything typed into the box without submitting changes the key on the next page request. The new page then follows a different filter than the rows above it. To fix this I remember the key that produced the current rows. I capture the key in a final local before sending, so the callback sees the exact value that was sent. Only in the case-0 branch, after the response arrives, do I store it in a field. For a page load I reuse the stored key if there is one. Otherwise the box text is used as before.

I could update the field when the search is submitted, but pull-to-refresh and other reload paths would skip it. Setting it only when a reload succeeds keeps it tied to what is actually on screen, and a failed reload leaves the previous key in place. Sibling fragments and activities that page lists from a search box need the same treatment. A test should type new text without submitting, load more, and check that the request still carries the old key. It should also check that a refresh picks up the new text.